The tree indexer is hard to read because its names do not say what they hold. The nested section/group/row/field list is called "games". Every search method takes its search text as a parameter called "list". The fallback value for the kind field is called a height. Locals have names like "var" and "comp1", and one string local is never used. Please rename these so they match the structure the class comment describes, and drop the dead local. Every position, count and search result must stay exactly as it is today.

The class holds a four-level nesting of ArrayLists: sections, then groups, then rows, then string fields. getChildCount, getChildRows, getRow, the section lookup and the search methods all count rows across sections and groups to turn a flat position into a path. The field holding the whole structure is named games. That name says nothing about sections, and the class comment has to open by explaining what "games" means. I want the name to match the comment, so games becomes sections everywhere it is read or assigned, including the constructor and each loop bound.

The other names have the same problem. indexOfTitle, findTitleIndex, findSubtitleIndex and searchall all take the search text as a String named list. Readers then see row.get(1).equals(list) and assume a collection is involved. I am renaming it to key. Parameter names are not part of a Java call site, so callers are unaffected. In getTotalRowCount the accumulator named var becomes total. In searchall, comp1 holds the result row being built, so it becomes resultRow. The same method also builds String index from intk and never uses it, so I am removing that line. The Integer it would have duplicated is still added straight from intk.

defaultHeight is trickier. getHeight returns row.get(6), and the class comment documents field 6 as kind/height. The fallback 30 is only returned when a row has no fields at all. The search rules all compare field 6 against "1" through "4" as a kind. So I name the constant defaultKind and update the comment inside getHeight. I am keeping the public method name getHeight. Renaming it would reach into every caller for little gain, and callers probably rely on it.

I am deliberately not restructuring anything, even though the code invites it. The same match condition on fields 1, 2, 3 and 5 is repeated several times in indexOfTitle and again in searchall. The position-to-path walk is also copied into four or five methods. Pulling those out would be a real improvement. But this task is about readable names with identical behaviour, and merging the loops risks changing the odd "last visited section and group" fallback or the inti==getTotalRowCount check in indexOfTitle. A pure rename keeps every comparison, bound and break label exactly as it is.

The field is package-private, not private, so other classes in the same package may read games directly. Before renaming I need to search the project for any remaining references to it. The compiler will catch them, but I should check rather than assume. Other classes are getting similar naming cleanups, such as found instead of used or j. Those are independent and do not touch this class's API.

A test should pin behaviour before and after. Build a small tree of two sections with uneven groups and check the following: getTotalRowCount; getRow and getChildRows for the first, middle and last flat positions; indexOfTitle for a hit by each kind rule and for a miss returning -1; and findTitleIndex and findSubtitleIndex in both directions, covering both the -1 and the -2 miss results. For searchall, check the layout of each result row. Index 0 holds the title with "[nested count](offset)" appended, index 1 holds the subtitle with its group index unless blank, then the detail and field 5, seven blanks, the position as an Integer at index 11, and "6" at index 12.